The selected-user list refers to its row views as tvUserPosition, tvUserName, ivDeleteUser, chargeablePlaceholder and chargeableAmount. The selected-user item binding only offers its own generic field names, so that screen cannot reach its views. Those names need to work on the binding so the list compiles and shows each row.

SelectedUserItemBinding keeps its root CardView plus generically named views: txtItemTitle, txtItemSubTitle, txtItemCloseIcon, itemTitle and itemSubtitle. The selected-user list wants different names for the same views. I plan to keep the existing fields and the constructor signature unchanged and add public final fields that hold the same view references. Other code probably still uses the current names, so renaming them is riskier. The mapping is position to txtItemTitle, user name to txtItemSubTitle, delete icon to txtItemCloseIcon, chargeable placeholder to itemTitle, and chargeable amount to itemSubtitle. This matches what is being done in several of the other item bindings.

One thing is odd. ivDeleteUser is typed ImageView, but it is assigned txtItemCloseIcon. I need to check the declared type of txtItemCloseIcon before I write this, because the assignment only compiles if that field is an ImageView. The alias fields are assigned in the constructor, so none of them can be null when the constructor receives non-null views. A test should bind a row and assert that each alias is the same instance as the field it maps to.